The video-player lifecycle calls in the talk list screens and the main activity go through a class in the GSY video player package whose name, `d_2`, and method names (`B`, `C`, `D`, `E`, `G`, `z`) are unclear. Nobody can tell from reading the code whether a call pauses, resumes, releases or checks full-screen state. I want these calls made readable through the player's descriptive manager API, so the lifecycle handling can be reviewed and maintained. Scroll-away release, pause, resume and back-press behaviour must not change.

In the talk list fragment's scroll handler, I set `refreshEnabled` from `scrollY < 20`. Then, if the current play position from `d_2.B()` is non-negative and the play tag equals the dashed tag, I check the position against the first and last visible items. When it is outside that range and `d_2.C(attachedActivity)` is false, I call `d_2.G()` and refresh the adapter. `onPause` calls `d_2.D()` and `onResume` calls `d_2.E()`. The same opaque calls appear in the other talk fragments, `MainActivity`, `BleCarTipFragment`, and `BackPressExitFragment`, which uses `d_2.z(context)`.

From how each call is used, `B()` is probably the singleton instance, `C` the full-screen check, `D` and `E` pause and resume, `G` the release of all videos, and `z` the back-from-full-screen handler. I am mapping these onto `GSYVideoManager.instance()`, `isFullState`, `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. I still need to confirm that mapping against the manager class itself. Wrapping `d_2` in a small helper of our own would only hide the same unclear names, so I am calling the manager directly at every site. Imports in `MainActivity` and `BackPressExitFragment` switch to the new name, and I need to search for any remaining `d_2` references.

The semantics must stay the same. A negative play position means nothing is playing. A video in full-screen must not be released when its row scrolls off. The back press must still be consumed while leaving full-screen. A test should scroll a playing item out of view and check that it is released only when it is not in full-screen. It should also check that pause and resume forward to the player.